The click listeners for the home menu, the dialog buttons, the screen exits and the ad-initialization callbacks are full of dead statements. They copy a field into a local and assign an unused `NO_VALUE` or `DEFAULT_VALUE` constant that exists only to be read. Constructors call a redundant `super()` and have misleading parameter names. This clutter makes the listeners hard to read and maintain. Clean it up without changing any behavior.

In HomeMenuListener.onClick, each branch opens by assigning `this.home` to a local `home` and setting a local `i` from `Home.NO_VALUE`. Nothing ever reads `i`, and the local only shadows the field it copies. The same pattern shows up in DialogButtonListener with `dialog` and `Home.NO_VALUE` or `Play.DEFAULT_VALUE`, in ExitToScreenListener, and in both ad-init listeners, whose callbacks hold nothing but that dead read. I plan to delete these statements and let each branch use the `home` field directly. That works because the field already holds the same reference and the listener never changes it. Once nobody reads them, the `NO_VALUE` constants on Home, Levels and Level can go, along with the imports that existed only to reach them. Before I delete `Play.DEFAULT_VALUE`, I need to check whether anything else still uses it.

The constructors also call `super()` explicitly, which adds nothing. Their int parameter is named `n` here and `OnRewardListener` in DialogButtonListener, which is actively confusing. I'll rename it to `action` so it matches the field it sets. The argument order and types stay the same, so callers are unaffected.

Since no behavior changes, the test that matters is that each action index still does its job. In the home menu, 0 destroys the banner and opens Levels, 1 shows the dialog, 2 opens the share flow, and anything else opens the Instagram intent. In the dialog, 1 still shows the rewarded video before dismissing.